Calling the static channel lookup (which returns "channel@subchannel") reloads the XML config on every call. If it runs after the SDK has initialised, it replaces the decoded values in the shared channel config. The lookup should leave that config intact, load it the same way init does, and still return "" when either value is missing.

Right now `getChannelInfo` takes the `ChannelConfig` singleton and calls `loadXmlConfig(ctx)` each time. It then checks the raw `config` map for the "channelid" and "subchannelid" keys. Because the singleton is shared, that reload overwrites the values `init` decoded, so anything that reads the config afterwards gets raw data. I'll call `channel.init(ctx)` instead. It loads the config once, the way SDK init does, so a call before init still works and a later call keeps the decoded state. The emptiness check then moves to the decoded `channelId` and `subChannelId` fields through `TextUtils.isEmpty`. With that, an empty string counts as missing, just like an absent key. I still need to confirm that the rest of the method builds its result from those same fields and not from the map.

I'll update the comment so it says the config is loaded once and not on every call. Separately, the delayed reset posted after `accountSwitch` now uses `ResetSdkFlagTask` in place of `ResetSdkFlagRunnable`, so that class has to exist under the new name. A test should check three things: "1001" and "2" give "1001@2", a missing or empty value gives "", and calling the lookup after init leaves the config's decoded values unchanged.